The in-video question feature has three problems. Once questions are attached to a video, the player stops reporting watch progress for the attachment, so progress is never saved for those videos. Multiple-choice answers count as correct even when the viewer also ticks wrong choices, so selecting everything always passes. Resetting the attachment works the first time, but later resets on the same player do nothing. Progress should keep being reported alongside the questions, an answer should count only when it exactly matches the correct choices, and reset should work every time.

The player registers one GSYVideoProgressListener during setup (around setRotateViewAuto). That listener is what eventually calls updateVideoProgress. When questions are present, a second block calls setGSYVideoProgressListener again with a listener that only checks for question timestamps. Since the player keeps a single listener, the second call replaces the first, and attachment progress stops. I want to keep the setup listener in a field, attachmentProgressListener, and still register it as before. The question listener then calls it first on each tick before its own work. Stacking several listeners would mean changing the player base class. Merging the two bodies would duplicate the progress logic. Delegating avoids both. One thing to check is order: the setup code probably runs before questions are attached, but if it could run after, the field would be null and the delegate call would throw. I need to confirm the call order, or add a null guard.

The multiple-choice check in onSelection starts with allCorrect true and sets it false when nothing is selected. The loop then only looks at choices flagged isCorrect and fails if one of them is missing from `which`. Extra wrong choices are never looked at, as the existing comment says. I'll check every choice instead. For each index I find out whether it is selected and compare that with its isCorrect flag. Any mismatch sets allCorrect false and breaks out of the loop. This rejects missing correct choices and extra incorrect ones alike, and the empty-selection rule stays as it is. I'll update the comment to match. Edge case: a question with no correct choices can still never pass, because an empty selection is rejected first.

For reset, the code calls attachmentCall.enqueue directly on the stored Call. A Retrofit Call can probably be executed only once, so a second reset likely throws, and the surrounding try swallows it. That is why later resets silently do nothing. Calling clone() before enqueue gives a fresh request each time and leaves the stored call as a template. The callback, which passes the response to EventBus and ignores failures, stays the same.

Tests should cover several cases. Progress updates must still reach the attachment path while a question set is active. Selecting every correct choice plus one wrong choice must give allCorrect false. An exact selection must give true, and an empty selection must give false. Triggering reset twice must issue two requests.